The startup initializers, StorageMigratorInitializer among them, implement an interface called `b_2` from package `K3` whose methods are `a()` and `c(context)`. The names say nothing about what each method does. Startup code should read as ordinary AndroidX App Startup initializers, so the dependency ordering and entry points are obvious.

StorageMigratorInitializer implements `b_2<Unit>` from `K3`. It lists KoinInitializer in `a()` and does the migration work in `c(context)`. That work moves old preference data into secure storage and then runs PreferencesMigrator over two more preference files. The method names are unclear to a reader, yet they match the shape of `androidx.startup.Initializer`: a dependencies list plus a create method taking a Context. I'll switch the import to `androidx.startup.Initializer` and rename the overrides to `dependencies()` and `create(context)`. The bodies stay as they are, including the KoinInitializer dependency.

This only works if every implementer moves together. IxraLorAppInitializer, KoinInitializer, PayPaySdkInitializer, AdjustSdkInitializer and TimberInitializer all need the same rename. Comments that mention `a()` or `c()` should be updated too. I still need to check whether anything else calls `a()` or `c()` directly, and whether the manifest entries for these initializers match. A test should confirm the startup graph resolves with KoinInitializer running first, and that the storage migration still runs at app start.